Several tests create a default cash account named 现金 on the server before exercising the hand-over. The enterprise test fixture now seeds a default cash account itself, so creating another duplicates it and gives two defaults. Tests should rely on the seeded default account.

In theHandOverTakesThePayInAccountPickedFromItsPopup the test sets up a receipt of 50 for the salesman. It then has BOSS create two cash accounts: 现金 with is_default 1, and 备用金 with is_default 0. The test expects two cash accounts, with the first as the default. Since the enterprise fixture probably already seeds a default cash account, creating 现金 here adds a third account with a second default flag. That makes the popup's list and the preselected default unclear. So I drop the 现金 creation and keep only 备用金, and I note in the comment that the first account is the seeded default. The comment is now the only place that ties the test to the seed.

The same duplicate creation sits in LogisticsJobsTest and ServerRulesTest, so I remove it there too. ReceiptsAndDebtsReportsTest switches to the seeded account's id. The test should still show two accounts in the popup, with the seeded one preselected. Picking 备用金 should take the pay-in into that account.